The notification detail screen is built on an unclear fragment base class, and its lifecycle hooks are single-letter overrides. These are w, y, x, A and H, along with field access such as this.s and this.Q. Nobody can tell which lifecycle stage each one handles. The network call goes through an older queue provider that sibling screens are dropping. This fragment should use the standard AndroidX Fragment API and the request queue the rest of the app now shares. Its behaviour should stay the same: the page loads and is marked "read", and back handling works. It also needs to be readable and maintainable alongside the other migrated fragments.

Right now NotificationDetailFragment extends r_2 and overrides cryptic methods. w takes a Context and stores the MainActivity. y inflates the layout. x registers a back-press callback through K(). H reads this.s as the arguments bundle. A just sets this.Q = true. The mark-as-read call gets its context from i() and goes through RequestQueueProvider.addRequest. From how they are used, these map onto onAttach, onCreateView, onCreate, onViewCreated, getArguments, requireActivity and getActivity. The account, notification list and task detail fragments are moving the same way, so keeping this one on r_2 would leave it the odd one out.

I'll make the class extend androidx Fragment and rename each override to its real lifecycle name. onCreateView and onViewCreated take the savedInstanceState parameter the framework passes. The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback, still with B_2(5, this). The bare Q = true in the destroy-view hook becomes a normal onDestroyView that calls super, which matches what TaskDetailFragment gets. Setting an internal flag by hand is not something the public API lets me do, and calling super is how that hook is meant to be written. For the request, I'll switch to RequestQueueSingleton.getInstance(getActivity()).addToRequestQueue. That is the queue the sibling fragments use, and the ApiRequest, MarkReadListener(this, 9, message) and FragmentCallback(16, this) arguments stay as they are. The old markAsRead name describes only one use of a method that posts an arbitrary message. I'll call it sendAction and update the one caller in onViewCreated that passes "read".

There are some edge cases to watch. getActivity() can return null, but the only caller runs in onViewCreated, where the fragment is attached. getArguments() is dereferenced straight away for setClassLoader, just as this.s was, so navigation still needs to always supply arguments, and that is worth a look. MarkReadListener, FragmentCallback and B_2 take this fragment, so their constructor types probably need to accept the AndroidX Fragment, and they need checking. Layout id 2131427386 and the WebView setup stay as they are.

A test should pin down the behaviour of this screen. Attaching to MainActivity should set mainActivity. Creating the view should inflate the layout and load iframeUrl while the loading indicator is visible. One save-data-id request with the "read" message should be added to the shared queue. Back presses should reach the registered callback, and destroying the view should not throw.